The chat row views name the app's media base directory inconsistently. The document row calls it localDirectory and the audio row calls it localPath, though both hold the same result of ChatHelper.getDirectoryPath. One consistent name would make the path-building code easier to read and compare across row types, with no change in behaviour.

In the document row, the result of ChatHelper.getDirectoryPath(this.context) goes into localDirectory. A sent file path is that value plus "/Media/Documents/Sent/" plus the message text. Otherwise it is that value plus "/Media/Documents/" plus the message text. The audio row does the same with localPath, building under "/Media/Audio/Sent/" or "/Media/Audio/". The mismatch exists only because each row chose its own local name. Since the value is just the base directory, I'll call it directoryPath in both rows, which matches the helper method's name.

This is a rename of a local variable only. The string concatenation, the isCompose and message.isCompose() branches, and the later File construction stay exactly as they are. I need to update every use of the old name inside each method so nothing still points to a removed variable. Other row types probably use the same pattern, so they're worth a look. No new tests are needed; existing path-resolution behaviour should stay the same.